Several callback overrides spell out fully qualified types in their parameter lists, for example java.util.List in ExportCallbacks.onForwardToSettings, while the same files already import sibling types. Signatures should use the short, imported type names so they read consistently and are easier to scan, with no change in behaviour.

In ExportCallbacks, onForwardToSettings declares its second parameter as a raw java.util.List, written out in full, while java.util.ArrayList is already imported at the top of the file. The override works, but the inline qualified name clashes with the surrounding import style. I plan to import java.util.List and write the parameter as plain List. It stays raw, as it is now, because adding a generic argument could change how it matches the ForwardToSettingsCallback method.

The body stays the same, still starting with the defaultIndex assignment before the E(scope, "scope") check. The one risk is a name clash: if any other List is imported or declared here, the short name would bind to the wrong type, so I need to check the imports and any nested types. I'm applying the same tidy-up to the other callbacks that spell out ArrayList and RefreshLayout. Compiling is the real test, and any existing test of the permission-forwarding path should still pass unchanged.